The cart model misspells its category field and accessors as "productcatgegory". Every caller, such as the cart adapter that shows a product's category, has to repeat the typo, and that makes the code harder to read and search. The field, the constructor parameter and the getter/setter pair should use the correct spelling, "productcategory", with no change in behaviour.

ProductCartModel holds thirteen package-private String fields that are set through a long positional constructor. One field, productcatgegory, is misspelled, and so are its constructor parameter, getProductcatgegory and setProductcatgegory. Because the accessors are public, the typo spreads to callers: CartAdapter.bind sets the category text through getProductcatgegory. My plan is a pure rename to productcategory in the field, the parameter, the assignment and both accessors. I am not adding a correctly spelled accessor and deprecating the old one, because this is app-internal code with no outside consumers, and keeping two names would only keep the typo alive. The constructor's parameter order stays exactly as it is. A rename that also reordered parameters would silently shift same-typed values into the wrong fields.

Callers have to change at the same time, or the build breaks. CartAdapter is one I know of. Any code in the same package that writes the field directly, and any use of setProductcatgegory, still needs a search. I'm also tidying a few unclear local, field and method names in the cart and address screens, all without changing behaviour. A test should check that the value passed third to the constructor comes back from getProductcategory.